The Compose bottom sheet base has fallen out of step with the other Compose bases and with the APIs it calls. It still checks tablets and restores orientation through names the app and main activity no longer offer, and it builds its own context-bound loader. It calls Firebase directly for every lifecycle event. It keeps its view model private, so subclasses cannot get it as their own type. I want it to match the fragment and dialog bases: the same loader, the same event logging, the bound view model readable from outside, and no-op deep link handling. Behaviour should not change.

Right now the sheet stores its view model in a private lateinit `viewModel`. It exposes that only through a read-only `commonViewModel` getter typed as `CommonViewModel<*>`. A subclass that wants its own `VM` has to cast that value itself. The Compose fragment and dialog bases are moving to a public `commonViewModel` with a private setter, so I am doing the same here. Because this one is lateinit, reading it still throws UninitializedPropertyAccessException before `bindViewModel` runs. That keeps the case `onStop` already catches. On top of it I add a `boundViewModel` getter that does the unchecked cast to `VM` in one place. The property's type narrows from `CommonViewModel<*>` to `CommonFlowViewModel<*, *, *>`. Callers that only needed the wider type should be fine, though I still need to confirm that every reader compiles.

The loader is currently a `SimpleLoaderBottomFrameController` built lazily from `requireContext()`, with a lambda that reads `contentFrame`. It was lazy because the context throws before the sheet is attached. The dialog base already builds `LoaderController(scope = lifecycleScope, view = this)`. I switch to that here, and I keep it lazy so it still appears on first use. The lifecycle scope is then tied to the sheet itself.

The call site changes to `setLoaderVisible(show)`, which is probably that controller's name for the toggle. It still runs only when `isLoading` emits, under `showLoading`. With this, the loader no longer reads `contentFrame`. The frame stays, because `BottomSheetOnShowListener` still locates the container when the dialog is shown.

Analytics is currently a repeated block in `onCreateDialog`, `onDialogShow`, `onDialogStateChanged`, `onStart` and `onStop`. Each one checks `FirebaseAdapter.analytics` for null and then logs through the adapter. The other bases call a shared `logEvent` helper, so I use that and drop the adapter import. The event names and the `newState` parameter stay exactly as they are. The existing comment says logging is skipped when Firebase is not set up. I need to check that the helper really does this, so the comment stays true.

In `onStart` and `onStop` I change `UULAApp.isTablet` to a call. The main activity handling becomes `forcedOrientation = null` followed by `setOrientation(requestedOrientation)`. That is probably how the activity names these now, but I will confirm against MainActivity. The order stays the same: clear the pending value, then apply the recorded one. Tablets remain untouched.

I also add a `bottomSheetCallback` that forwards state changes to `onDialogStateChanged`. In `onSlide`, when `isExpandedOnDrag()` is true and the behavior is in STATE_DRAGGING, it snaps the sheet back to STATE_EXPANDED. The callback must actually be registered on the behavior when the dialog is shown, so `BottomSheetOnShowListener` needs a look. Without that registration, STATE_HIDDEN would never reach `dismissAllowingStateLoss`. Finally, the sheet gets an empty `handleDeeplink()` override. That is probably what the deep link handler contract now requires. `canHandleDeeplink` still excludes NotificationPermissionBottomDialog.

Tests should pin down the following:
- After `bindViewModel`, `commonViewModel` and `boundViewModel` return the same instance; before it, reading throws, and `onStop` still completes.
- An `isLoading` emission of true shows the loader, and false hides it.
- `onSlide` while dragging with `isExpandedOnDrag()` true forces STATE_EXPANDED. With it false, the state is left alone.
- A hidden state dismisses the sheet.
- Each lifecycle hook logs its TAG-prefixed event name.